Three bugs in the message repository. Starring a message always reports "not starred" back to the UI. Loading a highlighted message reports the wrong (empty) error when only the second request fails. Mapping a message crashes when its creator isn't among the channel collaborators.

Three small faults sit in MessageRepositoryImpl. The star/unstar success path builds its result as Pair(resourceId, false), so callers never learn the message is now starred. I can pass the isStarred value back instead, which is probably the flag the call was made with. In the highlighted-message load, the else branch runs when either response or nextResponse is not successful. It always posts response.error, which is wrong when the first call succeeded and the second failed. Picking response.error only when response.status isn't SUCCESS, and nextResponse.error otherwise, surfaces the real failure.

The author mapping calls first on the collaborators list. That throws when a list exists but no entry matches createdBy's email. Switching to firstOrNull lets the following let run with null, so the author fields come out null. That matches what already happens for a null channel or list, and the comment needs updating to say so. Tests should check the starred flag round-trips, that a second-call failure reports its own error, and that an unmatched creator maps without throwing.